The starting-lives and starting-money bonuses from the MORE_LIFE and MORE_MONEY shop levels use needlessly convoluted arithmetic (subtracting and re-adding one, multiplying by one). This makes the simple rule hard to read. The goal is to state that rule plainly while keeping game behaviour exactly the same.

The map manager works out the extra lives as (shopItemsLevel[MORE_LIFE] - 1 + 1) * 1 and the extra money as (shopItemsLevel[MORE_MONEY] - 1 + 1) * 30. The -1 +1 and the *1 cancel out, so the results are just the level and the level times 30. The comment above already says this: one life and 30 money per shop level. The leftover arithmetic only makes readers wonder whether an off-by-one was meant. I'll reduce both to the plain form. That gives the same values for every level, including 0, so the try/catch, the single-life override and the later use of aLife and aMoney need no changes.

This is part of a wider cleanup that also removes dead locals in the enemy and turret classes, such as unused hurtRange, bx and by values. A test should check that levels 0 and 3 give 0 and 3 lives and 0 and 90 money, and that single-life mode still forces one life.